The package export wizard page extends the Eclipse internal class WizardZipFileResourceExportPage1. The newer Eclipse platform we build against has replaced that class with WizardArchiveFileResourceExportPage1, so the page probably no longer compiles there. The page should build against the new platform and keep its current behaviour. It must still export through our own operation, always use a ".zip" suffix, and keep its Select from File and Select Dependencies buttons.

PackageExportPage1 subclasses the internal Eclipse page WizardZipFileResourceExportPage1 and overrides finish() to run our PackageFileExportOperation. It also overrides getOutputSuffix() to always return ".zip". On the target platform the superclass now has the name WizardArchiveFileResourceExportPage1 instead. The fix is to point the import and the extends clause at the new class. The @see Javadoc references on finish() and getOutputSuffix() also name the old class, so they need the same update to stay correct.

I am choosing the rename over copying the old page into our code. A copy would mean maintaining internal wizard logic ourselves. This way we keep reusing the platform page. I still need to confirm that finish(), ensureTargetIsValid() and getOutputSuffix() have the same signatures and visibility on the archive page. I also need to check any other protected members the class uses. If they have changed, the overrides would silently stop overriding.

The archive page can probably write tar as well as zip. Our getOutputSuffix() override keeps the output a ".zip", but it is worth checking whether the page shows a format choice that PackageFileExportOperation ignores. Other files probably reference the old class too, such as the wizard that creates this page, and they still need a look. A test should confirm that finish() still runs our operation and produces a .zip file. It should also confirm that both extra buttons still work on the ItemSelections the wizard wraps the selection in.